The lesson windows hard-code magic values. The empty-board FEN string is repeated in each window, and lessons are checked for completion by comparing getState() with a bare 1. Both should use shared named definitions, so the windows stay consistent and can be read without guessing what "1" means.

CompareScoreWindow builds its board from a literal FEN string, "8/8/8/8/8/8/8/8 w KQkq - 0 1". In the answer handler it returns early unless lesson.getState() equals 1. In that case it shows no result dialog and schedules no next task. The same literal and the same check of 1 appear in the other lesson windows (FieldColor, ScoreCount, Name2Field, Field2Name). If the state encoding or the empty position ever changes, every window has to be found and edited. I want the board to use FEN.EMPTY and the check to use BaseLesson.STATE_FINISH, which means importing BaseLesson here. I probably also need to confirm that FEN.EMPTY decodes to the same empty position and that STATE_FINISH is 1. Otherwise the behaviour shifts quietly.

I'm sweeping the sibling windows in the same pass so they all agree, rather than adding local constants in each one. The old comment that says "state 1" gets reworded to "finished". The Russian comment above the check still says state 1, and that still holds if STATE_FINISH equals 1. A test should confirm that the board starts empty. It should also confirm that the result dialog and next task appear only in the finished state and never in any other.